The sound picker's row binding still uses per-screen view names (soundTitle, soundRoot, selectIcon) while the list-row layouts are moving to shared, generic view IDs. The adapter must bind the same text, colors, icon and click handling against the renamed views so it keeps compiling and behaving as before.

Right now SoundAdapter's onBindViewHolder fills soundTitle with either the v1 string (when a() is 1) or the sound's b() name, and colors it with the configured text color. It tints soundRoot's background with G or C depending on the dark theme. It swaps selectIcon between T0 and S0 based on isSelected. The click listener sits on soundRoot. The row layouts are being made consistent across adapters: LanguageAdapter and PickTagColorAdapter are also moving to names like title, icon, container and img. That means the generated binding for this row probably no longer exposes the old field names, so I'm renaming the references: title, container and icon.

This is a pure rename, not a rework. I'm not touching the selection logic, which falls back to comparing selectedSoundUri when selectedPosition is -1, and I'm not touching the click behavior that uses the bind-time position and then rebinds. Those stay as they are. I still need to check that the sound row's layout XML actually declares title, container and icon, and that container is the view with the background. A test should confirm the row still shows the right title, the tinted background, the correct check icon, and that tapping fires onSoundSelected.